LaunchManager.start takes its callback as FunctionCallback with KotlinUnit. Those types don't line up with the standard Kotlin function and unit types the rest of the privacy flow is moving to. The launch entry point should accept a plain Kotlin one-argument Boolean callback so callers and handlers agree and the module compiles.

Right now start(Application, FunctionCallback<? super Boolean, KotlinUnit>) checks the application argument with Intrinsics.checkNotNullParameter. It then hands the callback to LaunchModel.userUtk, wrapped in a UserUtkCallback and a LaunchResultHandler. Intrinsics is referenced but not imported here, which is probably part of what breaks the build. LaunchResultHandler is being moved to implement Function1, with Function1<? super Boolean, Unit> in its constructor. Once that happens, passing a FunctionCallback into it no longer type-checks. So this signature has to follow and use kotlin.jvm.functions.Function1 and kotlin.Unit, with the matching imports.

I could keep FunctionCallback and adapt at the boundary, but that would leave two parallel callback types in the same flow, so I'm adopting the standard types throughout. UserUtkCallback probably needs the same constructor change, so I still need to check it. The callers of LaunchManager.instance.start also need a look, since they must now pass a Function1. A test should pin down that the callback passed to start is the one invoked with true when LaunchResultHandler handles a result.